The consumption record list can be scrolled, but tapping a record does nothing. Users need to tap an entry and see that consumption's details on the existing detail screen. Without this, the list shows only summary rows and the full record can't be reached.

ConsumeRecordActivity fills an XListView from dlist, a list of maps in which each row keeps its ConsumeVO under the "cvo" key. Pull-down refresh is turned off, but no item click listener is set, so taps are ignored. I'll set an AdapterView.OnItemClickListener on mListView in onCreate. It records the position in posi, takes the ConsumeVO from dlist into cvo, and opens ConsumeDetailActivity through Ui.openActivity. Since no extras go into an intent, the detail screen probably reads the selected record from the activity's cvo field. I still need to check that it does.

The tricky part is the offset. XListView adds a header row, so the click position is one ahead of the dlist index, and I read dlist.get(posi - 1). AssistantActivity handles the same header through parent.getItemAtPosition. That doesn't fit here, because this adapter's items are maps and I want the VO inside one. A test should tap the first and last records and confirm the detail shows the matching entry. It should also check that a tap on the header or the load-more footer doesn't index outside dlist.